When the cropped scan picture cannot be saved, the scan flow strands the user. If there is nowhere to write the image, a toast appears, but the save button never comes back and the loader keeps showing, so the only way out is to leave the screen. If the crop library itself fails, the button returns but nothing tells the user or records why. Separately, leaving the app while the camera screen is still waiting for the camera should not leave the camera tied to a screen that is gone. A failed save should explain itself and allow another try.

In ImageCropFragment's save path, the loader is made visible before anything else. If getScanViewModel().getImageFile() returns null, a long toast with R.string.noImageFile is shown and the method returns, and the save button and loader are never put back. The comment on the listeners says both of them restore the button and loader, so the button is probably hidden at the start of a save. The null branch skips that restore, which is why the screen sticks. The error listener restores the controls, but it drops the throwable without logging it or showing anything.

The fix is small. The null branch should set imageCropSaveButton to VISIBLE and imageCropLoader to INVISIBLE, the same way the listeners do. The error listener should log the throwable through the logging module's logger and show the same noImageFile toast. I will reuse that string rather than add a new one, because from the user's side both cases mean the picture could not be stored. I also need to update the comments that currently say the error is not shown.

To make the scan test hit the null path, I replace the cache's images folder with a plain file. Writing the image file should then fail, and getImageFile probably returns null; I should confirm that in the view model. The test then calls crop and checks that the latest toast is noImageFile and the save button is visible again. After that it deletes the blocking file and crops again, and the existing red-result assertion proves the retry goes through. That retry step is the part I care most about.

The camera case needs its own test. It builds MainActivity with Robolectric, taps scanButton, runs pending transactions recursively through the child fragment managers once, and then checks that cameraPreview exists. Then it destroys the activity and idles long enough for the camera provider's callback to arrive after the screen is gone. The test has no assertion of its own after that point; it only has to run without failing. The camera fragment itself probably needs a guard that skips binding once its lifecycle is destroyed, and that code still needs a look. The onboarding and news tests that change alongside this are independent.